The service layer reports request outcomes through bare integers passed to `setStatus`: 1 for success, -3 for "no data", and 0 for a rejected or failed request. These numbers are repeated in every method of the tutorial service and in the subject, exercise, app-info and collect services. Readers have to memorise what each number means, and a mistyped value would go unnoticed.

Every status assignment should use one shared, named set of outcome codes. The numbers clients receive must stay exactly as they are, so existing apps keep working.

Today each tutorial service method builds a `ResultInfo` and calls `setStatus` with a literal. `LoadSeliteTutorialData`, `LoadTutorialData` and `LoadHomeData` all start at -3 with the message "暂时没有数据", `LoadAssortmentTutorialData` starts at -3 without setting that message, and all move to 1 once rows come back. `LoadActivityIdData` and `LoadTutorialIdData` return -3 early when the DAO gives null. The search method returns 0 when the input is empty or shorter than two characters. The same three numbers appear in the subject, exercise, app-info and collect service implementations. Nothing ties them together. A reader only learns that -3 means "no data" from the message set beside it, or from comments such as "Stays -3 with no data".

The codebase already has a base entity package that holds `ResultInfo` and `ResultData`. The config type there, `BaseConifg`, is where I will read the codes from, through a nested `StateCode` with `REQUEST_SUCCESS`, `NO_DATA` and `REQUEST_ERROR`. The spelling of `BaseConifg` is unclear, but other code probably refers to it already, so I keep the name rather than rename it here. Before I swap anything, I have to confirm that these three constants hold exactly 1, -3 and 0. If any of them differs, this stops being a rename and changes the wire contract for every client.

I considered an enum. `setStatus` takes an int, and the JSON clients read is that int. An enum would mean changing `ResultInfo` and its serialisation, which is more than this task needs. Plain int constants slot straight into the existing calls.

The work is a one-for-one replacement with no change to control flow. Success becomes `REQUEST_SUCCESS`, -3 becomes `NO_DATA`, and 0 becomes `REQUEST_ERROR`. Each affected file gets the import. The two-argument `LoadSeliteTutorialData` sets success conditionally inside its branches and then unconditionally near the end. I leave its logic untouched, because changing behaviour is outside this task and would muddy it. `LoadAssortmentTutorialData` checks `pageInfo.getList().size()` in one branch and `seliteTutorialInfos.size()` in the other. That asymmetry also stays as it is.

The surrounding comments still talk about "status 0" and "status 1". They remain accurate as long as the constants keep those values, so I leave them. Beyond the four other service implementations already in scope, I should search for any remaining `setStatus(` calls with literal arguments across the project. Controllers, interceptors and the user service probably have some. I should also look for client-facing code that compares status against literals, so the whole codebase ends up on one vocabulary.

A test should pin the numeric values that reach the client, not the constant names. A one-character search should still return 0 with "搜索内容不能小于2个字". A missing tutorial or activity id should return -3 with "暂时没有数据". `UpdateActivityShowCount` should return 1. The answer check in the exercise service should still give 0 for a wrong answer and 1 for a right one. A unit assertion that `REQUEST_SUCCESS`, `NO_DATA` and `REQUEST_ERROR` equal 1, -3 and 0 would catch anyone editing the constants later without realising that clients depend on those exact numbers.